The WebView client opens an HTTPS connection for each intercepted request to check the server, but never releases that connection afterward, on success or on error. Each intercepted request should release its connection when the check ends, so sockets and resources don't pile up.

Right now, when the hostname verifier is available, the request handler builds a URL from the request, opens an HttpsURLConnection, and copies over the method and request headers. If an error comes up, it logs "Error in SSL pinning" and returns an empty WebResourceResponse. Otherwise it falls through and returns null so the WebView loads the page itself. The connection is a local inside the try block and is dropped on every path without disconnect, so its underlying resources are probably held until the system reclaims them.

HttpsURLConnection isn't AutoCloseable, so try-with-resources won't work. Instead I'll declare the connection before the try, initialised to null, and call disconnect in a finally block. The null check matters because the URL constructor or openConnection can throw before anything is assigned. The finally also runs on the error path that returns early. A test should confirm disconnect is called on both the fall-through path and the error path, and that a failure before the connection exists doesn't throw.